The series fragment in the classification screen no longer fits the contracts and adapters it depends on. The view callbacks now hand over nullable messages and nullable, read-only lists, and item clicks are wired by assigning a listener property. The fragment should build against these and cope when a message or list is missing. Its list, toasts and series-detail flow should behave as before.

ClassifyBySeriesFragment currently overrides onGetSeriesInfo with a non-null errMsg and a MutableList, and onResponse with a non-null eMsg. It registers clicks through mAdapter.setOnItemClickListener. The contract probably now declares String? and List<SeriesBeanWithFirstLetter>? for these callbacks, and the adapter exposes a plain onItemClickListener property. Sibling screens such as ClassificationFragment and ContractFragment are moving the same way, so the old overrides and the setter call no longer fit. I'll match the signatures exactly and assign the click lambda to the property. The body stays the same: store seriesBean on the presenter and call getSeriesDesc.

The nulls matter at runtime too. On success I pass dataList.orEmpty() to setData, so a null list just clears the adapter. The letters loop uses a safe call, so it simply adds nothing to mDataList. On failure I show errMsg ?: "", following the other fragments. In onResponse only the parameter type changes; its branching on data is unchanged. A test should check that a successful call with a null list leaves the adapter empty without crashing, that a failure with a null message still toasts, and that a tap still asks for the series description.